The home page tests cover only the reserved state of the car banner: a booking with no entry time, whose button reads as cancel and leads to a fee dialog. Nothing checks the banner for a car that is already parked. For that state we want the test to confirm two things. The find-car action opens in-park navigation. The pay button opens the parking payment screen with the correct plate and a positive amount. These are the main actions a parked user takes from the home screen, and a regression there would currently go unnoticed.

Right now the single banner test, reservedCarBannerCancelsAfterFeeDialog, builds a Store.Booking on the first park's first space for the seed user "13800000000", plate "京A12345", with reserveTime set to the current time. It starts the activity and waits until the bannerRecycler lays out exactly one child. It then checks that the tv_pay_btn text is the cancel string, and from there it walks the fee dialog. Because enterTime is never set, only the reserved branch of the banner is ever rendered.

I want a second test for the parked branch. The setup is identical apart from the entry time, so rather than copy it I'll pull it into a private helper that takes enterTime. The helper will seed the booking, start, wait for the card and return the child view. The reserved test calls it with 0 and gets the booking back from server.store.bookings.get(0). I considered a flag or two separate fixtures, but a parameter is the smallest change that covers both states.

The timestamps need to be consistent. If the car entered an hour ago, a reservation made "now" would come after the entry, which is nonsensical and could trip whatever computes the fee. So I'll move reserveTime back two hours and set enterTime one hour back for the parked case. I expect an hour of parking to produce a non-zero fee. I'm inferring that from the fee logic, and the assertion on money being greater than 0 will catch it if I'm wrong. Moving reserveTime back also affects the reserved test. Its flow depends on a fee dialog, and a two-hour-old reservation probably still triggers one, but I need to check that test still passes.

For find-car, the navigation path probably checks Bluetooth before launching, so I'll enable the default BluetoothAdapter through its shadow before clicking findCar. After the click I'll read the next started activity and assert that it is ZTNavigationActivity. The pay path probably calls the backend to get the amount before starting PayParkActivity, so I'll wait until peekNextStartedActivity is non-null and then take the intent. The intent must name PayParkActivity, carry "京A12345" as the "carnumber" extra, and hold a positive "money" double. I'll consume the navigation intent with getNextStartedActivity before clicking pay, so the wait can't be satisfied by the earlier intent.

The test class needs imports for Intent, PayParkActivity and ZTNavigationActivity. Nothing outside the test class needs to change.